When a user logs in, other screens are not told that the login state has changed. Only a collection reload is signalled. Anything that shows whether the user is logged in stays stale until it refreshes some other way. A successful login should announce the new login state app-wide.

Today, `handleLoginResult` in `LoginActivity` dismisses the progress dialog and, on a "success" result, posts a `LoadCollectEvent` with `CollectMode.ALL`. It then sets `RESULT_OK` and finishes. Nothing broadcasts that the user is now logged in. Other parts of the app would have to infer it, probably by re-reading the saved token. Register, logout and password-reset paths need the same signal, so a dedicated `LoginStatusEvent` with Login and Logout values, posted over EventBus, fits better than overloading `LoadCollectEvent`.

Here I post `LoginStatusEvent(LoginStatus.Login)` just before the existing collect event, only on the success branch, so failures stay silent. Registration success should post both events, and `MainActivity` logout and `ModifyPasswordActivity` reset should post Logout. A test should subscribe to EventBus, drive a successful login, and assert that exactly one Login status event arrives.